Nothing checks that a returning user is signed back in. After a restart, the account saved in the login preferences should log in again before any request goes out, and the waiting handler should be told which account is ready. Also, the manager's background worker thread should not keep the process alive at shutdown.

getInstance takes the device id, the "VIDEOMOBILELOGIN" preferences, a handler and a service name. Handlers that call before the connection is ready are queued in waiting and told when it is ready or fails. Connecting, handshaking and sending all run in order on one worker, currently made with a plain Executors.newSingleThreadExecutor(). Its thread is non-daemon and has a generic name, so it probably holds the JVM or test runner open after the work ends. A custom ThreadFactory fixes this: a daemon thread named after TAG, which is also easy to spot in dumps. Making a separate shutdown path is the other option, but it means every caller has to remember to call it.

The test should act like a restart. First I create a user with newUser, then log out with pomeloLogout. Then I write ISLOGIN, USERID and PASSWORD straight into the preferences and call getInstance with a fresh Inbox. The test pins two things: snsApi.profiles.get returns the stored uid, which proves the login happened before the request, and the inbox gets an "account" equal to that uid. Afterwards I clear the preferences so no other test auto-logs in.